The settings main menu screen no longer builds. It still refers to the old names for the shared configuration holder, the user record, the menu item model, the menu adapter, the carousel layout manager, the UI helper, the VPN screen and the TV settings screen. The other activities have already moved to the current shared classes. This screen should compile against those same classes and behave exactly as before: the same menu entries and titles, the same adverts, the same layout choices and the same VPN status colouring. Until then the app cannot be built.

This activity builds a small settings menu. In onCreate it reads the "user" parcelable from the intent and applies the look-and-feel overlay. It then fills a LinkedList with entries for TV settings, VOD settings, VPN (only when premium), system settings and a version line. handleSetup picks a layout, renames the TV entry for flat style 2, loads one or two adverts, sizes the adapter and picks a layout manager. Every one of these steps goes through names the rest of the project has dropped: Config, User, MenuItem, MenuAdapter, HorizontalLayoutManager, UiUtils, VpnActivity and TvSettingsActivity.

The other activities now use pa4158133 for global state, UserInfo for the logged-in user, GridItem for menu entries, MainMenuAdapter, CarouselLayoutManager, UiHelper and VpnConfigActivity. The name pa4158133 is unclear, but its fields match what this screen reads: FLATTEN_MENU, FLAT_MENU_STYLE2, LAF_PREMIUM, LAF_ADVERT, LAF_ADVERT2 and the shared picasso instance. I still need to confirm that handleLAFOverLoad also lives there and accepts a UserInfo. The TV settings target becomes pc89781f7. That name is also unclear, so I have to check that it really is the TV settings screen before pointing the first entry at it.

I could add thin Config and User classes that forward to the new ones. I won't. pa4158133 holds plain public static fields, so a forwarding class would either copy values and drift out of sync, or grow into a second holder for the same state. Moving this screen onto the classes everything else already uses keeps one source of truth. So I will switch the references directly and leave the logic alone.

A type rename can still break behaviour, so I need to check a few contracts. The cast of getParcelableExtra("user") to UserInfo only works if the launching screen puts a UserInfo in the intent. MainMenuAdapter has to accept a LinkedList of GridItem and expose setUser and setPixelWidth. CarouselLayoutManager needs a (Context, int, boolean) constructor and scrollToPosition. GridItem needs getTitle, setTitle, getClassToLinkTo and setClassToLinkTo, and the version entry must still be allowed a null target class. VpnConfigActivity must offer a static isConnected. The other activity imports it from a p609f8898 subpackage, so I need to look at whether this file needs an import for it. UiHelper must provide HideBars(Window, boolean).

Nothing in the logic should move. The conditions stay the same. Style 2 shows "TV Settings" and otherwise "TV\nSettings". Only the first entry with a class and a title starting with "TV" is renamed. The second advert is hidden only when LAF_ADVERT2 is empty and LAF_ADVERT contains "/fixtures.". The width arithmetic keeps its integer division: widthPixels / 100 times 80 or 55, then half of that, divided by 100 and times 95. The three layout-manager branches keep their paddings. Any other files that still use the old names need the same treatment.

A test should pin down the menu contents. It should cover entry order and count with and without LAF_PREMIUM, the two TV title variants, and the version entry reading "v 5.0.0" with no target class. It should also check that the VPN box uses the green background when connected and the plain one otherwise. Finally, it should confirm that the activity starts when the intent carries a UserInfo.